The keyboard-actions holder passed to our text fields is named as if it were a keyboard-specific spec, but it only carries two optional callbacks and an int, and is used as a general callback pair. Rename the type and its done-callback field everywhere so call sites read accurately, with no change in behaviour.

Every password and passphrase field builds a `KeyboardActionsSpec` from two callbacks and an int. In this file, the password field passes `(null, onNext, 1)` and the confirm field passes `(onDone, null, 4)`. Other call sites use the values 59 and 62. I don't know exactly what those ints mean, so I keep every value exactly as it is. The object only pairs two handlers, so I'm renaming it to `HandlerPair` rather than adding a wrapper type or an alias. A wrapper would leave two names for one concept and add a conversion at each `TextFields` entry point.

Because it is a type rename, every signature that takes it has to follow. That covers `TextFields.outlinedTextField` and `textField`, `PasswordTextField.render`, and `TextInputs.textField`, plus the local variables and helper methods in the screen code. `FooterBlock` reads the done handler by field name to choose keyboard option 7 or 6, so that read becomes `actions.first` and must keep the same null check. Other files probably reference the old name as well and still need a look. A test should pin down that the next and done actions still fire on the same fields, and that the footer's option choice is unchanged.